Gallery code casts every item it gets back from the pager adapter to MmsPart, even though the adapter already hands back that type. The redundant casts clutter the gallery screen and its adapter and hide the real types. Remove the needless casting without changing behaviour.

In showPart the activity casts pagerAdapter.getItem(position) to MmsPart? twice: once to read the first message's date for the header, and again to push the part into partSelectedSubject. Since getItem already returns a nullable MmsPart here, probably through a typed ItemAdapter, the casts are dead weight. GalleryAdapter repeats the same cast in onBindViewHolder and getItemViewType, and that is the only reason it imports MmsPart. I'll drop that import once the casts go.

Rather than calling getItem a second time at the end of showPart, I'll reuse the `part` local I already have. That keeps a null part doing what it does now: no date text, the date view hidden, and nothing emitted. A test should check that selecting a page with a part emits it exactly once, and that a null item leaves the date view gone.